Several invoice line calculations give wrong results when a line has more than one match or earlier invoice. The total matched quantity reflects only the last matched line. The receipt-based sums use the invoice quantity and keep only the last match instead of adding each match. Amounts already invoiced against a PO line lose their fractional part. Building the equalizing receipt fails when the total receipt quantity is zero. Replacing a line's costs from the PO line's cost split leaves some old cost rows behind. Totals should add up across all matches and every old cost row should be cleared.

Walking through the invoice line logic, I find a group of accumulation mistakes that share one theme: values that should be totalled across a set are overwritten or truncated. In the loop over allMatchedLines, qty is assigned with plain "=" on every iteration. So after the loop it holds only the last match's quantity times this line's conversion, even though the loop is clearly meant to walk every match. The same loop also detects sameLine. Changing the assignment to "+=" makes qty the sum over all matches, which is what the later comparison needs.

findOrigReceiptSum has the same overwrite, plus a second fault. For each non-deleted INVOICEMATCH row it sets retSum from the SERVRECTRANS or MATRECTRANS receipt, scaled by getDouble("invoiceqty"). That means every match is scaled by the whole invoice quantity rather than by the part that match takes, and only the last one survives. The right scaling is currentMatch.getDouble("quantity") times conversion over the receipt's summed quantity, with the result added into retSum. I'm updating the method comment to say the sum is per match quantity and added up. For a single match whose quantity equals invoiceqty the result is unchanged, which is a useful check for a test. I'm leaving the division by receipt.sum("quantity") as it is. If a receipt can have zero quantity there, that needs a separate look.

In the block that reads $allInvoiceForPOPOLine, the comment says approved or paid invoices count toward what the PO line has taken, with each line cost converted using that invoice's exchange rate. The running total there is declared as an int named counter. Converted costs are almost never whole numbers. If the total is built with a compound assignment, Java narrows it to int without complaint. The fractional part of every invoice drops, and the PO line looks less consumed than it is. Declaring it double fixes this. The separate index i stays an int. I still need to confirm that nothing downstream treats counter as an integer, such as passing it where an int is expected.

When the equalizing receipt is built, unitcost and currencyunitcost divide by totalReceiptQty. If that total is zero, the double division produces infinity or NaN and setValue on those fields will probably reject it or store garbage. I'll only set those two fields when totalReceiptQty is not zero. The taxes and proratecost are still set as before. I prefer this guard to forcing a unit cost of zero, because inventing a cost is worse than leaving the receipt's existing values.

The cost replacement loop removes costs at idx and then increments idx. If remove shifts the remaining rows down, as it very likely does, every other cost row is skipped and survives. Then the new split is added next to stale rows. Removing at idx without advancing keeps working on the next row until getMbo returns null. If remove in this set only marks rows instead of taking them out, this would loop forever, so I need to confirm how InvoiceCostSetRemote.remove behaves before relying on it.

Tests should cover several cases. A line with two or three matches should get the summed quantity. findOrigReceiptSum with two matches of different quantities against different receipts should give the sum of each share, for example 200 over 10 units matched at 4 giving 80. PO line consumption from invoices with fractional converted costs should keep the fraction. The equalizing receipt with zero total receipt quantity should not throw. A line with three existing cost rows should have none left before the new ones are created.